Collecting the names of selected tags reads `model` and `model.name` on `Tag` directly as fields. Since `Tag` is moving to property-style access, that direct field access needs to go. The coroutine should keep returning the same names, filtered by `isNotEmptyTag()`, through the accessors instead.

Today `CollectSelectedCoroutine` walks `tagItems` and casts each element to `Tag`, so a non-Tag element would throw a ClassCastException. It keeps the items whose `model.isNotEmptyTag()` is true. It then maps the kept items to `model.name` in an `ArrayList` sized by `collectionSizeOrDefault(selectedTags, 10)`. Both reads reach into fields directly. That ties this code to `Tag` and its model exposing public fields, which probably no longer holds now that they are accessed through getters. `FilterSelectedCoroutine` is being moved to `getModel()` at the same time.

I'll switch to `getModel()` and `getName()` and leave the filter, the casts and the list building as they are. I won't cache the model or restructure the loops, because the goal is only the access style. A test should check that for a mixed list, only the names of non-empty tags come back, in their original order. Other direct field reads of `Tag.model` or `name` elsewhere still need a look.